The builder methods on ExerciseFactory have names that do not match what they return. buildNameSentence returns a DoingQuestion, buildPlaceSentence returns a WhoQuestion, buildNumberSentence returns a WhereFromQuestion, and the other four are mismatched in the same way. The factory's fields word and phrase are also vague. Anyone reading the tests, the editor activity or the vocabulary comments has to look up each builder's return type to learn what it makes. Each builder should be named after the sentence type it returns, and the shared defaults should be named after their role. Behaviour must not change.

Today ExerciseFactory has seven builders. Each takes fixed positions from the vocabulary lists and wraps them in one sentence class. The names seem to come from an older scheme and no longer line up. buildNameSentence builds "Kei te kai au i ētahi pīhīkete reka" as a DoingQuestion. buildPlaceSentence builds "Ko Hone au" as a WhoQuestion. buildNumberSentence builds "Nō Te Kaha au". buildPrepositionSentence builds an IdentityPhrase. buildLocationSentence builds a WhereQuestion. buildWordSentence builds a HowQuestion. buildSpatialSentence builds an ExistentialPhrase. In SentenceTest this reads badly. A test about verbs choosing the marker calls buildNameSentence, and a test about numbers calls buildSpatialSentence, so a reader keeps translating in their head.

The cause is only the naming. The clearest fix is to name each builder after its return type: buildDoingQuestion, buildWhoQuestion, buildWhereFromQuestion, buildIdentityPhrase, buildWhereQuestion, buildHowQuestion and buildExistentialPhrase. I considered naming them after the content, such as "eating biscuits" or "I am John". I am not doing that. Content names break as soon as someone changes an index. The return type is already in the signature and is what callers bind to, as in DoingQuestion doing = factory.buildDoingQuestion(). That makes the name agree with the declaration on the same line.

Two package-level fields are involved. word is nouns.get(4), the biscuit noun, and phrase is adjectives.get(21). buildNameSentence and buildSpatialSentence both use them. I am renaming them defaultNoun and defaultAdjective so the two ThingPhrase constructions show what they take. The local object in the doing builder becomes objectDeterminer, because "object" reads like the Java type and hides that it is a DeterminerPhrase. The comment in the existential builder names those fields, so it has to follow the rename. I am leaving the indexes and the null determiner in buildIdentityPhrase as they are.

Other code has to change with this. SentenceEditorActivity builds its sentences list from all seven builders in a fixed order. That order must stay the same so the editor shows the same sequence. WordList has comments at index 77 (tauira) and index 96 (kura) that name the builder using them. Those should point at buildIdentityPhrase and buildWhereQuestion, or they become misleading. The fields have no access modifier, so they are package-visible. I still need a search for any other reference to word, phrase or the old method names in the package before the old names go away.

Edge cases are few because this is a pure rename. Any caller I miss is a compile error, not a silent change, which is reassuring. The one risk is mapping a new name to the wrong builder while editing. I will check each rename against its declared return type, not against the old name.

For tests, SentenceTest keeps every assertion as it is: the seven expected Māori and English strings, the subject and object index shifts, the KI marker, the determiner and prefix switching, and the setComponent check. Only the builder calls change. Those tests passing unchanged is the proof that behaviour is the same. factoryBuildsTheSevenSentences in particular pins each new name to its exact sentence, so a swapped mapping would fail there.